When any non-harmonic mark is on a note, such as an auxiliary, the appoggiatura rule can still report a violation for it. Appoggiatura violations should be checked and reported only for notes the user has marked as appoggiaturas, so each marked type is judged by its own rule.

In AppoggiaturaRule, when the next item falls within this chord's span (its tick index is at most tick.lastChord.index) and its first melodic same-voice interval is a harmonic UnisonInterval, the rule calls reportAppoggiatureViolations. It does so only if savedState is a ColoredWare and isAppoggiatureEnabled() holds. The comment says this gate means "the item already carried an NHT mark". The trouble is that ColoredWare is probably the broad kind of non-harmonic mark, so an auxiliary or other marked note can pass it too. I plan to narrow the instanceof check to LabelWare, which I take to be the kind that carries the appoggiatura mark. That needs an import, and the comment should say "appoggiatura mark". I still need to confirm how LabelWare and ColoredWare relate, and whether other non-harmonic rules share the same broad check.

A test should pin down two things. First, an auxiliary marked over one chord gives only "AuxiliaryRule t1v0 t1v1". Second, an appoggiatura marked on tick 0, soprano, and sounding with its resolution gives exactly "AppoggiaturaRule t0v0 t0v1".